The URL-encoding loop in HttpRequest is cluttered with casts that do nothing: letters, digits and punctuation are cast to char before being appended, and every index into percentTable is wrapped in an int cast. These trigger redundant-cast warnings in the IDE and compiler and make the UTF-8 byte arithmetic harder to read. I want this routine, and similar spots elsewhere, cleaned up so the warnings go away and the bit manipulation reads plainly. The encoded output must stay exactly the same for every input.

Today the encoder walks a string one character at a time. It appends A–Z, a–z, 0–9 and a small set of punctuation marks directly. For non-ASCII characters it builds the UTF-8 bytes with shifts and masks: two bytes up to 0x07FF and three bytes above that. Each byte indexes percentTable to get its percent-escaped form. Every literal append goes through (char) ch, and every index expression is wrapped in (int). Both casts look like no-ops. Mixing a char with an int literal in | or & already promotes to int, so the array index is an int without help.

The one point I have to confirm before removing the (char) casts is the declared type of ch. If it is a char, then append(ch) resolves to the char overload and nothing changes. If it were an int, dropping the cast would switch to append(int) and emit decimal digits instead of the letter, which would silently corrupt every encoded URL. So I check the declaration first, and only strip the casts if ch really is a char. The (int) casts on the indices are harmless to remove either way. I considered replacing the manual table lookups with a library encoder, but that risks changing which characters get escaped. This task is purely about noise, so I keep the logic and touch only the casts. The debug-only branches get the same treatment and nothing more. Their behaviour stays as it is, and reworking them is out of scope.

Other files get the same kind of redundant-cast cleanup. Each one needs the same type check wherever a cast sits next to an overloaded call. A test should feed the encoder a string mixing upper and lower case letters, digits, space, the listed punctuation, a two-byte character and a three-byte character. It should assert the exact escaped output, so any overload slip shows up as digits in place of letters.